The workflow settings action is full of hand-written boxing and unboxing: Integer.valueOf(Integer.parseInt(...)), Boolean.valueOf(true), getIsDel().booleanValue(), getFieldType().intValue(), and similar. The same pattern shows up elsewhere, for example in the SMS configuration panel. It makes simple flag checks and assignments hard to read and clutters every soft-delete, isAll and answer-option branch. The wanted outcome is the same code reading like ordinary modern Java, relying on the language's automatic conversions. Behaviour must not change: same values stored, same branches taken, same responses and operation-log entries.

The action class builds and edits workflow types, modules and answer options. Almost every place it touches a wrapper-typed property spells the conversion out by hand. The status parsing wraps Integer.parseInt in Integer.valueOf and later calls status.intValue() before handing it to setFstatus. The soft-delete checks call getIsDel().booleanValue(). The setters receive Boolean.valueOf(true) or Boolean.valueOf(false). The field-type and needsum comparisons call intValue() before comparing with a literal. None of this is wrong, but it is noise the compiler has handled automatically since Java 5.

My plan is purely mechanical. I let autoboxing and unboxing do the conversions. Assignments become plain true, false or Integer.parseInt(...). Conditions use the getter directly. The cast of map.get("isSuccess") stays a cast to Boolean, assigned straight to a boolean. The local ishas stays declared as Boolean and simply takes literals. I keep the declared types rather than switching status or ishas to primitives. That keeps the edit narrow and avoids touching code I am not otherwise reviewing. The same treatment applies to the static smsServiceIsUse field in the config panel.

The main thing to get right is that the semantics are identical. Calling booleanValue() on a null wrapper throws a NullPointerException, and so does implicit unboxing. A null getIsDel(), getIspass() or getFieldType() therefore fails in the same place it did before. The comment in the isSuccess branch says a missing key makes the unboxing throw and ends in the generic error reply. That still holds, because (Boolean) null unboxed into a boolean throws the same exception. I am not changing how nulls are handled in this pass. That would be a behavioural change and belongs in its own piece of work.

The comparisons need a careful read. mitem.getFieldType() == 4 and ditem.getNeedsum() == 1 compare a wrapper against an int literal, so Java unboxes and compares numerically. If I had ended up comparing two Integer objects with ==, that would be a reference comparison and a real bug. Only literals appear on the right-hand side here, so it is fine. Boolean.valueOf(x) and autoboxing both go through the cached TRUE and FALSE instances, so even any identity-based code elsewhere sees the same objects. Likewise Integer.parseInt(...) assigned to status boxes through Integer.valueOf, which is exactly what the old expression called.

Nothing outside this class needs to change for this edit. I should still check that the setters such as setIsDel, setIsAll, setIsanswer and setFstatus accept either a wrapper or a primitive. That way the literals compile without an ambiguous overload. They probably take Boolean or Integer given how they were called. The intermediate-layer classes in the SMS panel get the same style cleanup independently.

Since there is no intended behaviour change, tests should pin the existing outcomes. Saving a workflow type with a non-numeric status should store 5. Deleting an already-deleted type or module should write the failure reply and log a failed operation. Deleting a live one should set isDel to true. The isAll flag should follow the "all" selection. Answer options should persist isanswer and ispass from the "checked" markers. The field list should mark field type 4 as a number and include sum fields only when needsum is 1. A createWfModuleXML result without isSuccess should still reach the generic error path.